The app's configuration singleton is reached as `Config` in some places, through both `get()` and `getInstance()`, while the same kind of object for users is being moved to `UserManager.getInstance()`. Callers in the patient-card adapter and elsewhere should use one consistently named accessor, so configuration reads look the same across the codebase.

Right now the patient-card click handler in `SelectPatientAdapter` builds the H5 card-list URL. It takes the base from `ApiEndpoints.getH5BaseUrl()`, then appends the union id it reads from `Config.get()`, then the patient id. The configuration class is being renamed to `AppConfig`, with `getInstance()` as its accessor, the same way the user singleton is turning into `UserManager.getInstance()`. So this file has to follow. I swap the import, change the local's type to `AppConfig`, and call `AppConfig.getInstance()`.

The `k0.o` null-check message is a string that names the call, so I update it to "AppConfig.getInstance()" and it keeps describing what it checks. The URL layout stays the same. Only the place the union id comes from changes, and `getUnionId()` is still called on the returned object.

Other callers also have to move over: the hospital click consumer, the login screen, and the personal-center presenters. On the login screen the local is still typed `Config`, which probably needs a look. A simple check would be that clicking a card still opens a URL carrying the current union id and patient id.